The dialog-builder effect, along with the other effect wrappers in the app, no longer compiles against the updated functional library. That library has moved its packages and renamed the function method. The wrappers need to follow the library's current API so the app builds again, with no change in behaviour.

DialogBuilders$1 extends Effect.Fn.FnBase<Types.Unit, AlertDialog>. It overrides run(Lazy<Types.Unit>) and returns Lazies.now(builder.create()). It imports Types from app.base and Effect, Lazies and Lazy from app.eval. The library now provides these under app.types and app.lazy, and the abstract method on the function base is apply, not run. Because of that, the class fails at the imports, and @Override no longer matches. I only need to update the four imports and rename the method. The body, the signature types and the builder field stay the same. Keeping @Override matters because it makes the compiler catch this method if its name no longer matches the base's.

The same change applies to every sibling wrapper: DialogBuilders$2, the XmlDocuments, XmlNodes, HttpConnections, DocumentParsers, UrlEncoding and DialogActions classes. The DialogActions ones also return Lazies.UNIT, which needs to become Lazies.DONE. app.free.Effects keeps its package. Callers that invoke run directly probably need a look as well. The main test is a clean compile. A simple check would then confirm that applying this effect still yields the builder's created dialog.